The bottom-navigation screen's binding class does not build. Its constructor runs statements before calling its parent constructor. It depends on unclear single-letter helpers and an odd binding-component type rather than the androidx data binding API. Its closing braces are mismatched, and it lacks overrides that the binding base type probably requires. I want it to compile against the standard androidx data binding API. It must keep exactly today's view-to-field mapping and dirty-flag behaviour, so the main screen inflates and its navigation icons and tabs still work. Several sibling screen bindings have the same problems and need matching treatment.

Today the constructor of MainActivityBinding calls h(...) to collect 13 views into an array. It casts several entries for type checking and only then calls super(...) with a FrameLayout, five ImageViews, four LinearLayouts and a ConstraintLayout. Java rejects any statement before super(...), so this cannot compile. The rest has problems too: the parameter type is androidx.databinding.d_2, the overrides are a(), e() and f(), f() calls i(), and the root is tagged through a ViewIds.dataBinding constant. The braces after f() are out of order, so the class body does not close properly. The class also lacks setVariable and onFieldChange overrides, which the ViewDataBinding base probably declares abstract.

The root cause is the constructor shape. The view array must exist before super(...) runs, but it is built by a method call. I could inline mapBindings(...) into every super argument, but that would walk the view tree eleven times and produce different arrays. A static helper that caches the array would add shared state. The usual data binding pattern is cleaner: the public constructor delegates with this(root, bindingComponent, mapBindings(...)) to a private constructor that receives the array. That constructor can then call super first. I will switch the rest to the real API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag(root). The ViewIds import then goes away from this file. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing is observed.

Several details must not move. bottomBar receives views[0], not views[3]. views[3] and views[2] (the FragmentContainerView) stay as type-check casts after super. The icon order stays 8, 6, 10, 12, 4 and the tab order stays 7, 5, 9, 11. The setTag(null) calls on the frame and bottomBar must come after super, because they read fields that super assigns. The frame field is currently called hostFrame. I will use frameContainer, which is probably the name the base class actually declares, but I still need to check that against BottomNavBaseBinding. In invalidateAll, dirtyFlags is set to 1 inside the synchronized block and requestRebind runs after the lock is released. Any nonzero value keeps hasPendingBindings true.

The same fix applies to MediaFolderBinding, SubscriptionBinding and MyPlantsBinding, each with its own slot count and unchanged argument order. SubscriptionBinding's parent becomes PayWallBinding, so that class must exist with a matching constructor. Further files are probably affected as well. I also need to check whether anything else still references ViewIds.dataBinding or the single-letter method names before anything is deleted.

A test should inflate the main layout and construct the binding. It should then assert that bottomBar is the root-level ConstraintLayout at index 0 and that frameContainer is the FrameLayout at index 1. It should check that each icon and tab field points to the view with the expected id. hasPendingBindings should be true right after construction and false after executeBindings. DataBindingUtil should find the binding through the root tag, and setVariable should return false for any id.